The time conversion helpers, toJavaInstant and toKotlinInstant, are annotated with short, meaningless names like Oc0 and mk2. A reader can't tell that they mark an experimental time API available since Kotlin 2.1. These should read as the real Kotlin annotations, consistent with the rest of the codebase.

Right now both conversion functions carry @Oc0 and @mk2(version = "2.1") above @NotNull. Judging by their parameters and placement, mk2 is probably the since-version marker and Oc0 probably the experimental-time opt-in marker. Elsewhere the same mk2 usages are being spelled out as @kotlin.SinceKotlin. So here I'm writing @kotlin.time.ExperimentalTime and @kotlin.SinceKotlin(version = "2.1"). I'm using fully qualified names rather than adding imports. That matches the neighbouring files, and it avoids a clash with the java.time Instant already imported here, since kotlin.time.Instant is already written out in full.

The function bodies stay untouched. The second-and-nanosecond carry-over and the checkNotNullParameter call keep their current behaviour. I still need to confirm that Oc0 really is ExperimentalTime before relying on that mapping. A test only needs to check that the file compiles and that a round trip through both functions preserves seconds and nanoseconds.